The receipt screen needs two small shared helpers it does not have today. One picks the image scale to request from the API from the display density, capped at a maximum. The other gives a callout button's label: the server's text when present, otherwise a non-empty app string.

FragmentKeyUtils already holds small static context helpers, such as getValuesForPercentageTip, which reads an int array resource. The receipt work (an order loader, an interstitial model with an optional calloutText, a delivery-logo switch) needs two more. Images should be asked from the API at the screen's density, but not above a maximum the caller sets. I take displayMetrics.density and clamp it with Math.min. I do not round it to the standard buckets, because fractional densities are probably fine for the API.

For callout text, the server may send null, an empty string, or only whitespace. Any of those should fall back. I treat the text as present only when it is non-null and has something after trimming. I then walk the given string resources in order and return the first one that is not empty. Flavours may override a string to blank, which is why more than one resource is needed. If every resource is empty, I return "" rather than null. Tests should cover whitespace-only text, the order of the fallbacks, the all-empty case, and the density cap at max.